A user who has no data-permission rules on a controlled field (such as a document's purchase group) should see none of those rows. Today such a user probably sees the whole table, which undoes the restriction for anyone nobody has configured.

The permission interceptor probably builds its extra condition from the rules the current user has on a field. When that list is empty, it probably adds nothing, so the query runs unrestricted. That means "no rules" behaves like "no limit". I want the opposite: for an entity whose field is under data permission, a user with no rules gets a condition that matches nothing. The rest of the statement stays as it is. The other possible reading, that an empty rule set means unrestricted, would make every newly created user see everything, so I am not keeping it.

The condition has to work even when there is no WHERE at all, as with selectList(null). It also has to stay ANDed around an existing OR, which the earlier d2-or-d3 test already covers. The new test creates a table with two purchase groups and logs in a user who has no rules on that field. It then pins that selecting everything returns an empty list.